The fragment base classes declare their result-launcher callbacks with an opaque type, g.a.w.b, whose purpose is unreadable. Callers and implementers cannot tell what it is. Launcher parameters should use the real RxJava two-argument callback type so the signatures document themselves and stay consistent across the fragment hierarchy.

In BaseRecyclerFragment, registerLaunchers takes two callbacks typed as b<Fragment, Integer> and b<Integer, Intent>, imported from g.a.w.b. It forwards them to ActivityResultHelper.registerLaunchers. The name b says nothing. These callbacks are two-argument consumers, so io.reactivex.functions.BiConsumer is the type that fits. Renaming the parameters alone would leave the type just as opaque. Adding a local interface would split the hierarchy from code that already passes RxJava consumers, so it is the wrong choice too.

This override has to match FragmentHost.registerLaunchers exactly. That means FragmentHost, ActivityResultHelper, BaseMvpFragment, BaseLoaderListFragment, FragmentDelegate, BaseTabbedFragment and BindingFragment all switch to BiConsumer together. Any other implementer that still uses b would stop compiling, so I need to search for remaining uses. ActivityResultHelper takes raw types, which keeps the typed arguments assignable. There is no runtime behaviour to test. A full build is what pins this down: every override has to resolve against the new FragmentHost signature.